The GDT ad callbacks each fill their event payload through a differently named helper in a different package. Examples are bridge.EventDispatcher.putCallInfo, adapter.common.EventDispatcher.fillEvent, adapter.core.EventDispatcher.dispatch and adutil.UTIL.putEventInfo. They should all share one event-filling helper, so that the call type and return type keys are written the same way everywhere and the code is easier to maintain.

In VideoAdCallback, a completed interstitial video checks whether target.callback is set. If it is, the callback builds a fresh SparseArray and calls bridge.EventDispatcher.putCallInfo with 60005, the array, the keys -99999987 and -99999985, and Void.class, then hands the array to target.callback.apply. Some of the sibling listeners do the same job through other names: fillEvent, dispatch, and UTIL.putEventInfo. They pass the same argument shape each time. Because the helper differs by file, the event format could quietly drift between them.

I am moving this file to common.EventDispatcher.putEvent, the same helper the other listeners are switching to. The arguments stay exactly the same, and the null-callback guard stays, so events are still dropped when no callback is set. I am not adding a local helper in each file, because that would keep the duplication. The remaining references to the old classes still need a look before those classes can go. A test should check that onVideoComplete delivers an array holding 60005 under -99999987 and Void.class under -99999985.